Weekly ad lookups by store, division and flyer banner come back empty or wrong because each argument is compared against the wrong column. A statement built at runtime that also takes store and division numbers has the same mix-up and can touch the wrong rows. Each value should match its intended column so that store-specific weekly ads load and update correctly.

The SQL for the weekly ad lookup reads "storeNumber = ? AND divisionNumber = ? AND flyerBanner = ? AND ? < endDate", but the code binds flyerBanner to index 1 and storeNumber to index 3. So the banner string is tested against storeNumber and the store against flyerBanner. Real data almost never matches that, so the query quietly returns nothing. The fix is to bind storeNumber to 1 and flyerBanner to 3. I leave the divisionNumber binding and the date argument as they are, though I should confirm that they really sit at positions 2 and 4. The null handling stays unchanged: the comment notes that a null argument yields an empty list.

The statement built with the string builder and compiled through __db.compileStatement has the same fault. It binds storeNumber to 1 and divisionNumber to 2, and I swap those two. This relies on the SQL text probably listing divisionNumber before storeNumber, so I need to check the text appended in that method before changing the indexes. Editing the SQL to fit the bindings would also work, but changing the indexes leaves the query text alone. A test should insert weekly ads for several stores, divisions and banners. It should then check that the lookup returns only the matching, non-expired rows, and that the second statement affects only rows for the given store and division.